The medal statistics screens have no test coverage for the case where the server returns no data. This covers a class with no medals, an empty class ranking, an empty past-grade integral ranking, a student with no medal details, and a student whose grade has zero totals. Each of these screens should still open and show an empty list, or a single zero row where the server sends one. They should not crash. A class with no medals should also not trigger a ranking request. These cases are common at the start of a term, and a regression in them would go unnoticed.

The existing MedalContentionTest cases drive screens with populated responses. In those responses the `datas` arrays carry medals or ranking rows, as the task score ranking test does with `/eyas/badge/list.htm` and `/task/score/ranking.htm`. Nothing exercises a response that is just `{"code":0}` with no `datas` key. That shape is what the server probably returns for an empty class or a student without history. If any screen reads `datas` unconditionally or builds its adapter only on non-empty input, it would fail there and the suite would not notice.

I want one test that walks through the empty paths of the three statistics screens in turn. ClassRankingStaticsActivity first loads `/medal/list.htm`. With no medals it should not go on to `/grade/medal/rank.htm`, so I await the list request and assert the rank endpoint received no requests. Then I give it one medal and an empty rank response, await the rank call, and expect a ListView adapter with zero rows. IntegralStatisticsActivity gets an empty `/student/past/grade/medal/rank.htm`. StudentMedalStatisticsDetailsActivity gets an empty `/student/past/grade/medal/detail.htm`, and then a single grade entry whose totals are zero. That entry should still produce one row rather than being filtered out as empty.

For the last two screens there is no single follow-up request I can await after the response is applied. So I use `SchoolServer.idleUntil` until the adapter is non-null, and then check the count. That avoids asserting before the response has been handled. For the class ranking, the rank request itself is the trigger, so I keep awaiting that. I reuse the same intents for the repeated starts, so the extras (`groupId` 11, `gradeLevel` 3, `studentId` "601") stay identical and the only variable is the server response.

I'm only adding a test here; I don't expect production changes. If any assertion fails, that points to a real bug in how that activity handles a missing `datas`, and that code would need a look. The test pins down three things: no rank request without medals, zero rows for empty responses, and exactly one row for a zero-valued grade entry.